A VideoBanner has two problems today. When onBannerLoaded fires, whether from the VAST player or from a Direct Deals load, isReady() still returns false, so an app cannot show the banner from inside that callback. And if the banner factory returns no controller, the load stops without any failure report and the caller waits forever. Both paths should leave the banner in a consistent state that callers can act on.

The VAST listener's vastReady calls videoAdListener.onBannerLoaded() first and sets ready = true and loading = false only after it returns. The Direct Deals loaded path works the same way, and there are comments saying so. Any listener that checks isReady() or tries to show the banner inside onBannerLoaded therefore sees a stale, still-loading state. The simplest fix is to set both flags before notifying. I keep the synchronous callback rather than deferring the notification, because callers probably expect onBannerLoaded to arrive where it does now. The comments need rewording to describe the new order.

Two other gaps are related. When the banner factory hands back a null controller, we only log "BannerFactory returned null." and stop, so loading never clears and no error reaches the listener. I'll call onFailedToReceiveAd() there, though I still need to check what that method does with the flags and the listener. In the Direct Deals failure branch, ready and loading are reset only when videoAdListener is non-null. They should be reset whether or not a listener exists. A test should check that isReady() is true inside onBannerLoaded on both load paths, that a null factory result produces a failure callback, and that the flags clear on failure even with no listener attached.